Several view classes mark nullable parameters with a project-local annotation, `unnamed.Nullable3`, whose meaning and purpose are unclear. Nullability should instead be expressed with the same standard Android `Nullable` annotation that already sits next to `NonNull` elsewhere, so lint and readers interpret it consistently across the UI code.

ImageViewDelegate marks its `AttributeSet` constructor parameters and its `setImageDrawable` override as `@Nullable3`, imported from `unnamed.Nullable3`. It is unclear what that annotation is or whether any tooling understands it. Other classes in the same codebase, such as ListPreLoader, already import `android.annotation.NonNull`, so the natural replacement is its sibling `android.annotation.Nullable`. I prefer that over androidx's annotation. That avoids mixing two annotation families in one class.

The swap carries no behavior. The annotations only document intent, and `setImageDrawable` keeps forwarding the drawable to `imageListener` exactly as before. The same replacement has to happen in every file that imports `Nullable3`: ListPreLoader, DanmakuItemView, EmotionView, AbstractFormGroup, DtFormGroupLayout, DtRoundButton, AbstractView, and probably more. Afterwards I should search for leftover references so nothing still depends on `Nullable3`. A compile of the module is the real check, and no unit test is needed beyond that.